Several Retrofit service methods declare their responses as the raw type HttpResult. That breaks generic type checking where they are chained into HttpResultFunc and the subscribers, and it produces raw-type warnings. Some map parameters are also typed as the concrete HashMap, which forces callers to build one. Every endpoint should have a fully typed response, and the login and weather parameters should accept any Map, with the same requests and behaviour as today.

Right now UserService's updataUserInfo and walletPay return Observable<HttpResult>. The raw HttpResult loses its type parameter, so getData() comes back as Object through erasure and nothing checks the result type downstream. The same pattern appears in AddressService (addAddress, deleteCar), CarService (addCar, deleteCar) and WashService (freePay, comment, cancelOrder), so I'll fix them all together. These endpoints carry no meaningful payload in data, so HttpResult<Object> is the honest parameterisation. I'm not inventing a Void or empty model. That would have to match whatever the server returns in the data field, and Object lets Gson accept any shape, including null. Callers that pass these observables into a mapper or subscriber typed to something specific probably need their generic arguments adjusted, so I still need to check each call site.

For login and getWeather, I'm widening the @FieldMap and @QueryMap parameters from HashMap to Map, which means importing java.util.Map. Retrofit only needs a Map, and existing callers passing a HashMap keep compiling. The remaining HashMap parameters stay as they are. Compilation is the main check. The test that matters is whether login and the no-payload endpoints still parse responses where data is null or absent, and whether the same form and query fields are sent as before.